The save-and-share tests repeat a long cast-and-lookup chain every time they tap the first row of the saved-images list. A row-lookup helper already exists, but it is private to the quotes-maker test. All tests should share one readable way to get a list row, so the tap steps read plainly.

Right now SaveAndShareTest taps the first saved image by casting activity.findViewById(R.id.recycler_list) to RecyclerView and then calling findViewHolderForAdapterPosition(0).itemView. It does this in two tests. QuotesMakerTest has a private row(recyclerId, position) helper that does the same lookup. So the cause is just where the helper lives. It should move up into AppTest as a protected method, not be copied into a second test class.

Moving it means AppTest imports android.support.v7.widget.RecyclerView, and QuotesMakerTest drops both its private copy and its now-unused import. The existing callers in QuotesMakerTest should then resolve to the inherited method. The behaviour stays the same. findViewHolderForAdapterPosition can still return null if the row isn't laid out yet, which would throw here just as it does today, so the tests pin the same taps and assertions as before. The RecyclerView import in SaveAndShareTest may become unused and is worth checking.